WeftDetailsAdapter keeps a class-level `bean` field that `getView` overwrites on every row render, with the current item. That shared mutable state is misleading and could cause wrong-row bugs if anything started reading it. Row handling should hold no per-row state on the adapter instance. The same cleanup applies to the sibling warp and quality adapters.

Right now `getView` in WeftDetailsAdapter assigns `bean = arrlstWeftBean.get(position)` each time a row is bound, storing it in an instance field. Since the adapter is shared across all rows, that field always holds whichever row was bound last. Any click listener or later code that reads it would act on the wrong item. From what I can tell, nothing in the rest of `getView`, including the remove button's listener, needs it. So the assignment does nothing useful and only creates a trap. WarpDetailsAdapter and WeftAdapter have the same pattern and should get the same cleanup.

The simplest fix is to delete the field and the assignment. If a row ever needs its item, a local or effectively-final variable inside `getView` is the right scope, not a member. I still need to search each adapter for any other reference to `bean` so the code still compiles. I'll also check that the remove listener works from `position` or the list, not the field. A test should confirm that tapping remove on one row removes exactly that row's item, even after rows are recycled while scrolling.